The base class for UI elements is being renamed from GuiObject to Widget across the widget package, and TextWrapper still declares its measuring and line-breaking helpers against the old type. Those helpers are measureWithSubstitutions, breakIndex, breakIndexMeasured and breakIndexSubst. Callers such as TextLabel's wrapping code already pass a Widget, so the text-wrapping utilities need to accept the renamed base type. That keeps the package compiling and the naming consistent. Wrapping and measuring behaviour must stay exactly the same.

Every public, protected and package-level entry point in TextWrapper takes a GuiObject as its first parameter. That covers measureWithSubstitutions, breakIndex, the counting variant breakIndexMeasured and breakIndexSubst. The object is only the source the width measurement runs against, next to the TextMeasurer. The code estimates per-character width from a sample of up to 20 characters and then narrows down the break index. None of that depends on the type's name. It only depends on the element exposing the measuring call TextLabel uses, getTextWidth(font, text). With the base class now called Widget, and TextLabel.wrapText and wrapLine already passing a Widget src, these signatures have to follow or the package stops compiling.

I will retype the parameter and leave the method bodies alone. I considered keeping GuiObject as a deprecated alias subclass, but that splits the hierarchy. It also doesn't help here, because the callers already hand over a Widget. A straight rename keeps one base type. The descriptors are moving the same way: they now return Widget from createElement and use TextMeasurer in place of TextStyle, and Check.isTrue becomes Check.check from the new log package. Other users of GuiObject in files I haven't touched still need a search, since any leftover reference will fail to compile.

Behaviour should not change, so the existing tests are what count. Wrapping at a given width must break at the same indices. The width <= 0 case must still return 0. The totals counters in breakIndexMeasured must report the same numbers for the same input. A test that wraps a multi-line string through TextLabel.wrapText is enough to confirm the call path through Widget still works.